The community share helpers are split across several small classes. CommunityImageUtils, ShareImages and ShareParams each build share images or share parameters, and different activities use different ones for the same job. The forum article screen and the subject post screen should use one consolidated share API, so that turning an image id into a share image list and building a share payload works the same way everywhere.

Right now the forum article activity builds its share payload from the article's share title, id, share text, the current image index, the share URL, an image list and the app settings. When the article has a non-blank image id, it gets that list from CommunityImageUtils.parseImageInfos. Otherwise it uses the images parsed from the article content. It then wraps everything in a ShareParams. SubjectPostActivity does the same image-id-to-list step through ShareImages.createSingleImageList. That is two helpers for one operation, and that kind of duplication drifts apart. I am folding them into ShareContent.createSingleImageList and renaming ShareParams to TypedShareInfo. The constructor arguments stay the same, including the trailing false, so callers only need their imports and type names changed.

One point needs care. parseImageInfos may parse differently from createSingleImageList, for example if an image id can hold more than one entry. I need to check that before I assume the switch changes nothing. The branch that falls back to content images and the null/empty check after it stay as they are. Every other caller of the old classes has to move too, so I will search the project for leftover references. A test should check that a single image id gives a one-element list and that a blank id falls back to the content images.